The control dialog models' button methods have names that do not match what they drive. "Cancel" text is shown on the left button, the "no-op" action and "footer" text belong to the middle button, and "loading" is really a visibility flag. Implementers also disagree on names (isCancelable, isCancelable2, isCancelVisible). Each method should be named for the button position it controls.

Every dialog model overrides the same base-class hooks, but the names describe intent, not the button they feed. In ComplexDurationDialogViewModel, getCancelButtonText returns buttonText for the left button. createNoOpAction runs confirm() from the middle button. observeLoading and observeFooter are the middle button's visibility and its secondaryButtonText. getConfirmButtonText and getCancelButton are the right button's text (dismissButtonText) and its cancel() command. With names like these, it is easy to wire confirm to the wrong slot. The variants isCancelable2 and isCancelVisible make it worse.

I am renaming by position: isLeft/Middle/RightButtonVisible, getLeft/Middle/RightText and getLeft/Middle/RightCommand. These describe only the layout, so each dialog can put cancel, confirm or dismiss wherever it wants. The base model and every implementer have to be renamed together, or the @Override annotations will fail to compile. That includes SimpleDialogViewModel, AlarmClockDialogViewModel, ActionDialog and the scheduled-item dialogs, plus whatever view code binds these hooks. That binding code still needs a check. Return values stay exactly the same. A test should show that in this model getMiddleCommand triggers confirm() and getRightCommand triggers cancel(). It should also check that the left, middle and right texts emit buttonText, secondaryButtonText and dismissButtonText.